The contact detail screen wires its behaviour through anonymous inner classes: the device card click handler, the warning dialog's OK/Cancel listener and the three-second auto-close task. That logic is hard to read and cannot be exercised on its own. I want it moved into named, reusable classes, like the friend group list screen already does, with no visible change in behaviour. The screen must also keep compiling and working against the presenter and device data adapter, whose method names are changing in the same effort.

Today initData branches on which extra was passed in: a friend, a friend group member, a club employee or a family user. Each branch fills the header from the bean and then calls mPresenter.postFriendUserInfo with that person's ID. After the branches it always calls mPresenter.getUserInfo, so the screen asks for our own info even when no extra arrived. The RecyclerView setup gives LastDataAdapter an anonymous DeviceDataItemListener that forwards any card tap to onViewClicked(rlDeviceData). When the data comes back it fills the adapter through setData. The warning dialog method builds a ConfirmDialog with an anonymous ConfirmListener whose OK and Cancel both dismiss the dialog and clear confirmDialog. It then schedules an anonymous TimerUtils.UITask that, after 3 * 1000L ms, dismisses the dialog only if the field is still non-null and showing.

The problem is structural, not a wrong result. The anonymous classes bury small pieces of state handling inside long methods and cannot be constructed or tested on their own. FriendGroupListActivity already hands its adapter small named listeners that take the activity, such as FriendGroupListItemListener(this), and the presenter side is getting the same treatment with callbacks like UpdateUserInfoCallback. I'll follow that pattern here. The replacements are a listener for device card taps, one for the dialog buttons and one for the delayed close, and each takes the activity. Lambdas would shorten the code, but they would still be inline and untestable, and they would not match how the neighbouring screens are written.

Because the new classes live outside the activity, they need to reach what the anonymous classes captured for free. That means rlDeviceData and onViewClicked for the card listener, and the confirmDialog field for the dialog listener and the timeout. I'll widen those to package visibility or add small accessors; I'd rather not widen more than that. The clearing of confirmDialog has to happen in the button listener too, not only in the timeout. Otherwise the timer would later find a dismissed dialog still referenced. The null-and-isShowing guard must stay exactly as it is, or a dialog the user already closed, or one replaced by a newer call, could be dismissed twice.

The presenter and adapter APIs are also moving. The activity's calls become getUserAvatar for the per-source lookup and getFriendGroups for the unconditional request, and the adapter fill becomes setItems. The comments around those calls still describe fetching friend details and our own info, so I need to check in the presenter that these methods really feed the responses this screen handles. I also need the matching rename in LastDataAdapter. ContactSettingActivity gains postFriendUserInfoSuccess and postFriendUserInfoFailed overrides, so the view interface apparently still carries those callbacks. Its start method now takes a UserInfoBean, so every caller probably needs to pass that type.

Edge cases are mostly about timing. The activity can finish before the three seconds pass, and the timeout then touches a dialog whose window is gone. Keeping the guard helps, but I should check whether the dialog method already clears an older dialog before building a new one. It opens by setting confirmDialog to null in some branch, so repeated calls should leave only the newest dialog tracked. When no extra is passed, none of the per-source calls fire and only the unconditional request goes out.

A test should pin down four things. OK and Cancel each dismiss the dialog and leave confirmDialog null. The timeout dismisses a still-showing dialog and does nothing once the user has closed it. A tap on any device card takes the same path as tapping the device data row. For each source, initData issues the lookup with that bean's user ID, plus the unconditional request.